Make the KPI settings resource provider fix its REST model type (RKeyPerformanceIndicatorsSettings) and its VCC model type (DomainConfig) when the RestToVccDataCrud builder is started. The providers should all follow one consistent pattern, and the types should stay checked through the whole builder chain.

Today the provider calls RestToVccDataCrud.withEntityType(OBJECT_TYPE.toString()) with no type arguments. It relies on later steps in the chain to settle the types: withVccCrud, the withMerger method reference, and the ModelMapper cast on withItemViewMapper. The SystemSettings provider puts its witness on withVccCrud instead. The builder's type parameters are probably meant to start at the entry point. Java does not pass target types back through a chained call, so withEntityType cannot infer them by itself. An explicit witness there is the clearest fix.

I considered writing the witness on withVccCrud, as SystemSettings does. I prefer the entry point, so that every provider reads the same way, and SystemSettings moves to match. I keep the ModelMapper cast, since it picks the withItemViewMapper overload. The other providers get their own REST and VCC pairs. A test should check that the crud builds, that it is labelled OBJECT_TYPE.toString(), and that reads map through KpiSettingsMapper::toRest while writes merge through KpiSettingsMapper::merge.